The model classes (StoreType, MyOrders, BookInfo, MediaDetails and the rest) have simple getters and setters that each take four lines, which buries the fields under boilerplate. Compact these accessors so each class is quick to scan. Behaviour and public method signatures must stay exactly as they are.

StoreType has four private fields, including type and lists of StoreProduct, StoreCategory and StoreVendor. Each has a getter that only returns the field, yet each getter is written over three lines with a blank line between them, so the class is mostly whitespace. The same pattern repeats across the other data classes, such as MyOrders, BookInfo, DayCareParentResponse and LibrarySearchBook. I could switch to Lombok or a code generator, but that would add a dependency and change the build just to save some lines. Putting each accessor on one line keeps the Java plain, and the names and return types stay exactly the same, including odd ones like getStoreProduct and getItemses. That matters because callers, and probably the JSON deserialization, depend on them.

Nothing else changes here. No fields are added, no setters are added, and the getters still return the lists themselves rather than copies. There is no new behaviour to test. Compiling, plus any existing tests that parse these models, should confirm that nothing changed.